After a successful IPK key update during registration, the sync has to collect the cardholder list before it refreshes their virtual credentials. It currently reads that list by casting the response's payload to the old network-data type. That payload shape no longer matches what the update response delivers. Registration sync should read the cardholders from the typed update response, so the virtual-credential refresh runs on the right data.

Right now, when serviceResponse has no error, the runnable casts serviceResponse.getData() to KSUpdateIPKNetworkData and calls getCardholders() to fill mCardHolderDataList before updateVirtualCredentials(). Other callers are moving to a model where the response object itself is the typed wrapper. KSTelmetiaTourDataService, for example, now casts the response to KSCommonResponse<?> before calling getData(). So I expect the IPK update to hand back a KSUpdateIPKResponse. In that case the old cast on the payload would probably throw a ClassCastException or read the wrong shape.

I'll cast serviceResponse to KSUpdateIPKResponse and take getData().getCardHolderData(), swapping the import to match. I'm not adding a bridge that keeps both shapes, because one typed response per API is what the other call sites are converging on. The error branch stays as it is. I still need to check that whatever produces this response builds a KSUpdateIPKResponse on success, and how a null data or cardholder list reaches updateVirtualCredentials. A test should feed a successful KSUpdateIPKResponse with cardholders and check that those same holders are passed on for the credential update.